Several code paths in ExecutionGroup throw NullPointerException or ClassCastException on documents and component trees that are valid. They fail when a Swing component between a view and its group's layered pane has no name, when a region has non-element child nodes such as text or comments, when a group is marked Focusable="true" but has no ancestor region with a navigator, or when the default action fires before any view is visible. Each of these should be a quiet no-op or skip, not a crash. A crash here interrupts layout, attribute handling or event dispatch for the whole presentation.

Four places in ExecutionGroup assume something that is not always true. findExecutionGroup walks up the component tree and calls comp2.getName().equals(...). Any unnamed ancestor returns null from getName(), so the walk dies on an ordinary Swing container before it reaches the pane it wants. The region-bounds computation casts every entry of region.getChildNodes() to SpatialElement. A DOM node list can hold whitespace text or comment nodes, so the cast fails. The Focusable branch dereferences getOwnerRegion().navigator unconditionally. The default-action dispatch calls findVisibleView().getComponent() the same way. The existing comments even state these preconditions ("must exist", "otherwise this line throws").

For the name check I'll reverse the comparison so the constant literal is the receiver. An unnamed component then simply doesn't match and the walk continues upward. I'm not adding a null check on getParent(). The method still has no stop condition, and the Javadoc should say that plainly: a component outside such a pane still throws, and unnamed components are passed over. In the bounds loop, non-SpatialElement children get skipped. That opens a new edge case: a region whose children are all non-spatial leaves the extremes untouched. gLeft is probably still at its Integer.MAX_VALUE seed at that point, so I return early before recording undo state. Otherwise the later width arithmetic and group move would run on sentinel values.

For Focusable, an owner region of null means there is no focus cycle to join. The group still records focusable = true and stores the null focusedRegion. Only the addFocusChild and applyDirection steps are skipped. I prefer this to throwing or silently ignoring the attribute, because the attribute value is kept if the caller inspects it later. For the default action, no visible view means there is no event source. Returning is the honest outcome; faking a source component would be worse. The comments at both sites should say what happens now instead of stating a precondition. The related player lookups for the focus and media events elsewhere in this class have the same null-source shape and deserve the same guard. I'd check whether findOwnerNode has the identical getName() pattern.

Tests should cover four cases. First, a component nested under an unnamed JPanel inside the layered pane still resolves its group. Second, a region containing only text nodes triggers no exception and no group move or undo entry, while mixed children compute bounds from the spatial ones only. Third, Focusable="true" on a group with no navigator ancestor applies without error and adds nothing to any navigator. Fourth, triggering the default action with no visible view dispatches nothing and does not throw.